The comments in NetworkHelper's connectivity checks are hard to follow. They call the network kinds "type-1" and "type-0" instead of Wi-Fi and mobile, and they refer to PERMISSION_GRANTED by its raw value 0. The comments should name these things plainly so readers understand the return codes without looking them up.

In isNetAvailable, the comment says "2" means the type-1 network and "1" means the type-0 network, the reverse of the getAPNType codes. That makes a reader map Android's raw connectivity type numbers in their head. The code treats "2" and "1" as connected and "Unknown" as not connected. The comment in the getNetType path says index 1 holds a subtype name only in the "1" case, which fits a mobile connection. So the plain reading is "2" for Wi-Fi and "1" for mobile. The permission comment also says "other than 0", though the code compares against the PERMISSION_GRANTED constant. I'll reword both comments and leave the behaviour unchanged.

Rewording is better than adding new constants for "1" and "2". Those strings are probably compared elsewhere, and this is only a documentation fix. A similar comment in NetworkUtil.isNetworkAvailable also mentions the zero value, so I'll clean it up the same way. Nothing executable changes, so no test is needed.